The Robolectric test classes that work on files each build their own helpers. Each one writes incoming files into the app's "in" folder, loads test resources, and polls the main looper until a background extraction finishes. This code is duplicated and the copies drift apart, and StorageAndExtractTest's polling loop never fails when it times out. Test setup should be shared so that every test waits and fails the same way.

StorageAndExtractTest has a private winmail helper. It reads winmail.dat from the class loader and writes it under filesDir/in. Another test builds the same kind of path inline to write notes.txt. The extraction test waits with repeat(200) that sleeps 25 ms and idles while the adapter is null. If the adapter never appears, the loop just ends and the assertions after it fail with a misleading error. OpenMailTest has its own copies of resource, waitUntil (which throws "timed out"), and the filesDir/in write inside offered. Both classes already extend AppFilesTest, which holds context, root and idle. So the base class is the right place for waitUntil, resource, and a helper that writes a file from outside the extraction root. I'll call that helper incoming.

After that, winmail becomes a one-liner over incoming and resource. The notes.txt case passes "x" as bytes. The adapter wait becomes waitUntil { list.adapter != null }. OpenMailTest's offered just wraps incoming in FileProvider.getUriForFile and drops its local copies. The base class needs a java.io.File import. One difference in behaviour: the old loop slept before idling, while waitUntil idles first and checks the condition right away. A stalled extraction now fails with "timed out" instead of a later assertion. The existing assertions stay the same: the extracted notes.txt exists and the header count is 1.